ClaimRewardTask and BankTask each repeat the same lookup for the nearest tile object that has a given action and lies within a distance of the local player. Put that lookup in one place so the task classes stay short and behave the same way.

Right now ClaimRewardTask.run calls TileObjects.getNearest with a predicate: the object has CLAIM_ACTION and its distanceTo(Players.getLocal()) is at most CLAIM_DISTANCE. BankTask.isNearBank builds the same predicate with BANK_ACTION and BANK_DISTANCE. Both tasks already extend SquireTask, which holds shared helpers like sleep. So I am adding a protected helper there that takes an action and a distance and returns the nearest matching TileObject, or null. That fits better than a static utility class or a change to the Task interface. Both subclasses can then drop their imports of TileObjects and Players.

The comparison has to stay inclusive (<=). ClaimRewardTask still returns false when the result is null, and isNearBank still tests the result against null, so their behaviour does not change. A test should cover an object exactly at the distance, one just outside it, and the case where nothing matches, which must give null. I am also moving the Whisperer NPC name lookup into ScriptState as part of the same tidy-up.